The goods details screen no longer fits the APIs around it, so the app does not build. The screen still uses the old forms of several shared pieces: the base activity's layout id, the multi-item adapter's item list, and the SKU selection dialog's listeners and quantity. It needs to follow their current forms. Behaviour must stay the same: share, customer service and buy from the SKU dialog, and a purchase quantity that falls back to 1. When the screen closes, the WebView inside the first list item should really be destroyed. Today that lookup probably finds nothing, so the WebView is never destroyed.

Today `GoodsDetailsActivity` provides its layout by overriding a `layoutId` property. Other subclasses of `BaseBindActivity`, such as the change-password and change-phone screens, now override and call `getLayoutId()` as a function. So the base class exposes a function, and a property override no longer matches. I will override `getLayoutId()` and return `R.layout.layout_activity_goods_details` as before. I also need to check for any other place in the project that still reads `layoutId` as a property.

The adapter is built as an anonymous `GoodsDetailsMultiItemAdapter` over `ArrayList<Any>`, and the details observer builds the same kind of list before adding `it.top`. The adapter is a multi-item one from the quick-adapter library, so it probably takes a list typed to `MultiItemEntity`, and `Any` will not compile there. I will type both the constructor argument and the observer's list as `MultiItemEntity`. For this to work, the bean behind `top` has to implement that interface. I still need to confirm that, because the observer only ever adds `top` and every `getViewByPosition(0, …)` lookup depends on it.

The activity sets the SKU dialog's share, service and buy callbacks by assigning lambdas to properties. It reads the quantity through `buyNum`. The same block already calls `setCallSkuBack { … }`, so the dialog exposes its callbacks as setter methods, and the quantity is probably exposed through a getter too. I could add Kotlin properties to the dialog so the activity stays as it is. But that would change a shared class only for this caller. Matching the form the activity already uses for `setCallSkuBack` is smaller and consistent. So I will call `setCallShareListener`, `setCallServiceListener` and `setCallBuyListener`, and read `getBuyNum()`. The listeners are still attached only when `mSelectSkuDialog` is first created. Both buy paths keep the `?: 1` fallback for when the dialog was never built.

`onDestroy` looks up `R.id.webview` inside item 0, and the `is WebView` check quietly skips anything that is not a WebView, including null. If the item layout names its WebView differently, this lookup has probably been finding nothing, and the WebView has never been destroyed. That mistake is easy to miss because the type check hides it. I will look up `R.id.owv_content`. I need to confirm in the item layout that this id really belongs to a WebView or a subclass of one. Otherwise the check would skip it again, just as quietly.

Alongside this, `GoodsRepo` now posts to non-nullable LiveData types for details and SKU, and to a read-only `List` for search. The view models that own those LiveData fields need to match, and so do the observers that read `it.top` and `it.skuData`. The `!!` on `it.top` and the null check on `skuData` stay as they are. `currentSkuName` still chooses between the dialog's chosen SKU, the existing name when there is no `skuData`, and the "请选择规格" prompt.

A test should open the goods details screen and load an item. It should open the SKU dialog and check that share, customer service and buy each reach `showShareDialog`, `goCustomerService` and `checkNowBuy`. It should buy an item without `skuData` twice, once after changing the quantity in the dialog and once without ever opening the dialog, and check that the order confirmation gets that quantity or 1. Finally it should leave the screen and check that the first item's WebView is found and destroyed, not skipped.